The composable card-content classes, such as SummaryCardContent and its sibling card and slot bodies, still depend on a set of opaque helper types: H1.i_2 as the base class, H1.h_2 for null checks and equality, and v1.i_2.a as the return value. This makes the code hard to read and ties it to unclear internals. They should use the standard Kotlin runtime equivalents, with rendering and recomposition behaviour unchanged.

SummaryCardContent extends H1.i_2 and implements G1.f_2, a three-argument function. Its invoke body does three things through unclear helpers. It calls H1.h_2.f to require a non-null column scope, with the message "$this$ElevatedCard". It uses H1.h_2.a as an equality test when deciding whether to rewrite the composite key hash. It returns v1.i_2.a. These line up with the Kotlin runtime's Lambda base, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. So I mean to name those directly. The sibling classes ResultCardContent, SlotContent, TipCardContent and SalesTaxSection get the same treatment. Where a constructor casts an incoming G1.a_2 to H1.i_2, the cast becomes Lambda<?>. The field type follows where one is declared that way, as for onConfirm in SalesTaxSection. I'm not rewriting the skip check or the layout calls, because those already work and the goal is just to stop depending on the obscure helpers.

I have to keep the semantics exact. The check on (changedFlags & 81) == 16 together with composer.x() stays untouched. The key hash is still written when composer.O_3 is set or when the stored value differs from Integer.valueOf(compositeKeyHash). areEqual has to behave like the old helper, with null-safe equals, because composer.F() may return null before anything is stored. The null-check message string has to stay identical. The super(3) arity stays as it is. Other subclasses or casts of H1.i_2 elsewhere in the project still need a look. A test should render each card and confirm that recomposing with unchanged inputs skips drawing and does not rewrite the key hash.